The identify-result screen takes its data through static fields named text1, text2 and text3. These names say nothing about what they hold: a score, a name and a description. Give them names that match their meaning, so callers filling them in read clearly and are harder to get wrong.

IdentifyResultActivity exposes public statics isPlant, imgPath, text1 (a double), text2 and text3 (Strings). Later in the class, it turns text1 into a whole percentage with (int)(text1 * 100). It then shows text2 followed by that percentage in nameText and text3 in descText. The callers in ShootResultActivity fill these from the first identify result's score, name and baike_info.description. So the meaning is fixed: score, name, description. I'll rename the fields to score, name and desc, and the local x to percent. The types, the int cast and the "name  (N%)" format all stay as they are.

Because the fields are public statics, every writer must move with them. Both identifyAnimal and identifyPlant in ShootResultActivity need updating. There, the animal branch's misleading plantRet local should become animalRet. Other writers probably don't exist, but a project-wide search will confirm that. There is no behaviour change, so the main check is that it compiles. A quick manual run of each identify path should still show the same title, name with percentage, and description.